When a script hides a switch, AR canvas or React Native container that is already shown on a form, and the call comes from the VM thread, the view should actually disappear. It should be applied safely on the UI thread, the same way other widgets behave.

Today, when SwitchWidgetModel.setVisibility, ArCanvasWidget's visibility setter and ReactNativeContainer's visibility setter are called, each one stores ATTR_WIDGET_ISVISIBLE with super.setTable. If the widget is in KONY_WIDGET_RESTORE, meaning its view exists, the setter then changes the Android view directly on whatever thread called it. Script calls arrive on the VM thread, so the view is touched off the main thread. I want to route only that view update through KonyMain.runOnMainThread. The table write stays on the calling thread so that script reads stay consistent. I am not wrapping the whole setter, because the property store doesn't need the main thread. The branch that skips the view when it isn't in the restore state stays as it is.

For tests, I'll extend the existing switch test. It puts the widget on a shown form, checks that the view isShown, hides it through hideFromVmThread, and asserts it is no longer shown. A new test does the same for an ArCanvasWidget and a ReactNativeContainer built from minimal tables. The reactNativeAppID value in the container's table is probably required for it to build.